Alert sounds in the events panel do not pick the louder, sensor-specific clip when an alert event's track point has no device id set. In that case the default clip always plays. Also, a later alert in the same batch resets whatever clip an earlier alert chose. Alerts should resolve their device through the event's sensor when needed, so the correct sound plays.

Right now, for each alert track point, the loop sets needToPlay to defaultAlarmClip unconditionally. It then looks up the device only by point.getDeviceId(). Only when that device is found does it fetch the DeviceSensor from the event's getDeviceSensorId() and choose a clip based on the device's protocol flag. Points without a device id never reach the sensor branch, so they fall back to the default sound. The unconditional assignment also means each alert point overwrites whatever an earlier point in the same loop picked.

I'll set the default only when needToPlay is still null. I'll resolve the sensor first, then take the device from point.getDeviceId() when it is positive, and otherwise from ds.deviceId. I'd rather fall back through the sensor than drop the device check, because the clip choice depends on the device record's isProtocolFlag1(). A test should pin down three things: an alert point with device id 0 but a valid sensor gets the sensor-specific clip; a point with neither keeps the default; and a mixed batch does not reset a clip chosen earlier to the default.